When the makeup item tree update in `put2` fails, the error is silently swallowed. The tree state and the persisted category map can then go stale with no trace. Failures should leave a debug log naming the display type and the error. The response must still be returned as before.

Right now `put2` wraps the whole sequence in one try block. That sequence feeds the response into `MakeupItemTreeManager.INSTANCE`, calls `updateTree` with the current status response, and persists `getCategoryMap()` via `StorageManager` under "MakeupCategory". A `catch (Throwable t)` has an empty body. So any exception or error at any step skips the remaining steps and disappears. The caller still gets `resp` and can't tell that the derived state wasn't written.

I'll keep the catch-all and the return of `resp` as they are. Callers probably rely on `put2` never throwing, and rethrowing would change behavior. The only addition is a `Log.d` call through `com.pf.common.utility.Log`, tagged "CacheProviders", that includes `this.displayType` and the throwable's string form. That way I can tell which helper failed. I'll update the method comment from "swallowed" to "logged". Nothing else needs to change. A test could force `updateTree` or the database write to throw, then check that `resp` comes back unchanged and a debug line with the display type is emitted.